Setting a recording as the phone's ringtone no longer works on recent Android versions. The app registers the recording with the media store by pointing at its file path. On newer systems that insert fails or gets rejected, so the user sees "ringtone not set" even though they picked a valid recording. What's wanted is for the ringtone option to work again on current devices. The recording should end up as a real ringtone entry in the media store and become the default ringtone. When it can't be done, the existing failure message should show and nothing should crash.

Right now setRingtone builds ContentValues with the DATA column set to the file's absolute path plus a TITLE. It inserts them via MediaStore.Audio.Media.getContentUriForPath and passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. Only a SecurityException is caught. Newer Android versions with scoped storage probably reject or ignore the raw DATA path, so the insert either returns nothing useful or throws. A valid recording therefore never gets registered as a ringtone.

My plan is to stop handing the media store a path and give it the bytes instead. I'll insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME, the existing MIME type choice (audio/aac when selectedFileType is 2, otherwise audio/midi) and IS_RINGTONE. Then I'll open an output stream on the returned Uri through the ContentResolver and copy the file in with a plain buffered loop, using try-with-resources for both streams. Granting access to the original file isn't an option, because the recording lives in app storage the media provider can't be expected to read. Copying makes the ringtone independent of that file.

There are more ways to fail now. The file can be missing (FileNotFoundException), the insert can return null so openOutputStream throws, the copy can hit an IOException, and setting the default can still raise a SecurityException when the app lacks the right to write system settings. I'll catch IOException and RuntimeException together and set the success flag only after everything completes, so the toast logic stays the same. One gap remains: if the copy fails partway, the inserted row is left behind; I'll think about whether to delete it. I need a ContentResolver import and the java.io stream imports. A test should check that a set ringtone actually plays and is the default, that a denied settings permission shows the failure toast, and that a missing file doesn't crash.